The network settings domain module's provider factories, among them the one that supplies StreamAdvRouterInfoUseCase from a RouterSettingsRepository, still depend on a local injection provider interface and a local null-check helper. The rest of the DI setup expects the standard Dagger and javax.inject contracts. These factories should plug into Dagger's factory contract and take repositories through standard providers. A null returned from a module's provides method should be reported the way Dagger reports one, so all factories in the module behave consistently.

Right now the factory that supplies StreamAdvRouterInfoUseCase implements InjectionProvider from the unnamed package and also stores its repository source as an InjectionProvider. The private constructor and create() both take that type. The static provideStreamAdvRouterInfoUseCase asks the module for the use case and passes the result to NullChecks.checkNotNull before returning it. Because of this, the factory only fits a DI graph built on those local interfaces and not one built on Dagger's Factory and javax.inject.Provider.

My approach is to keep the shape of the class exactly as it is: a private constructor, create() as the single entry point, final fields, and the static provide method. I only swap the contracts. The class will implement dagger.internal.Factory, the field and parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides, which is the variant meant for values returned by @Provides methods. Adding an adapter between InjectionProvider and Provider is a possible alternative, but it would keep the local types alive and add indirection to every factory. A direct swap is simpler. Since Factory and Provider are used raw here, as InjectionProvider was, the typing does not change.

The same edit has to go into the sibling factories for the ports, wifi, network overview and save-network-health use cases so the module stays consistent. Any caller that passes an InjectionProvider into create() probably needs a look too. A test should confirm two things: create() accepts a javax.inject.Provider, and provideStreamAdvRouterInfoUseCase returns the module's instance unchanged when it is non-null and throws through Preconditions when the module returns null.